On the index screen, a refresh that comes back with no news or no posts leaves the galleries broken. The news and post lists get emptied, but the galleries keep showing the old pages. Swiping or selecting one then reads from a list that no longer matches what is on screen. Old content should stay usable until fresh items actually arrive. A stale "result" from an earlier load should also never be reused.

In the loader callback, onStart posts to /hotinfos into a field named result, which keeps its value between runs. If the post throws, the old response can be parsed again. I clear result at the start of each run. The result handling then turns the JSON arrays into lists. It assigns newsData and postData straight away, even though the galleries get a new adapter and radio buttons only when the list is non-empty. When a list comes back empty, the old adapter stays on news_gallery or post_gallery. The selection listeners, which probably index into newsData and postData, then read an empty or shorter list than the one displayed.

The other fix would be to always reset the adapters, even with empty lists, but that blanks the galleries. Sibling screens are moving toward keeping old cached content until new data arrives, so I parse into local lists and assign newsData and postData only inside the size()>0 branches. The activity and group lists keep being replaced as before, because their adapters are rebuilt every time. I want to check whether the listeners use the fields directly, and whether clearing result before a failed post still lets the null case be handled cleanly. A test should refresh with empty news and cards arrays after a populated load, then select a gallery item without errors, using the old data.